New FlexLayoutParams instances start with every field at zero, which makes items behave wrongly in a flex layout. Align-self is not auto, shrink is zero, there is no real max size, and basis percent reads as 0% rather than unset. Freshly created layout params should start with flexbox's usual defaults, so items lay out correctly without each caller setting them.

FlexLayoutParams extends RecyclerView.LayoutParams and implements FlexItem, but its fields carry no initializers, so every instance starts at zero. A zero alignSelf is probably not "auto", which flexbox treats as -1. A zero flexShrink means items never shrink. A zero maxWidth and maxHeight cap items at nothing. A zero flexBasisPercent reads as a 0% basis instead of "unset", which is -1. The layout code probably checks these sentinels, so a default-constructed item ends up laid out very differently from what flexbox intends.

The simplest fix is field initializers: alignSelf and flexBasisPercent at -1, flexShrink at 1.0f, and maxWidth and maxHeight at 16777215 as the "no limit" value. This covers every constructor at once, so no constructor body needs to repeat the assignments. flexGrow, minWidth, minHeight and wrapBefore stay at their zero defaults, which already match flexbox. I still need to check the copy constructors and the Parcel path in ParcelCreator(6). Either could overwrite these fields, so I'll confirm each one copies or reads them explicitly. A test should build params with the plain constructor and assert every default.